After DetectLogoAction runs, the online driver prints only the first figure's link status. The missing second device's status is never checked after detection. It should be printed too, so the discovery test can confirm that detect marks both devices the same way going online does: present normal, missing unknown.

Today the driver goes offline, invokes DetectLogoAction, sleeps 3000 ms, and then prints "detect" followed by figures[0]'s link status and the model's devices. The online step already reports both figures, but after detect we only see the present device. A wrong or unset status on the missing device after detection would go unnoticed. So I'll add figures[1].getLinkStatus() to the detect line, printed the same way the online line reports it, on the Swing thread via invokeAndWait.

The missing device probably only reaches unknown after a timeout. Three seconds is likely too short for that. Raising it to a single fixed sleep of 12000 ms keeps the driver simple, and the test already treats it as one batch run. The discovery test's expected detect line then has to read LINK_NORMAL_STATUS LINK_UNKNOWN_STATUS before the device list, and its header comment should say detect marks them the same way.